The view-binding classes (ShareCircleItemView_, WriteCommentActivity_, PublishActivity_, GoodsDetailsFragment_, CouponGoodsListActivity_ and others) look up their views through a method called findViewById on the shared HasViews contract. That name probably now clashes with the framework's own findViewById, which makes these classes fail to compile or resolve to the wrong method. View lookup during binding should go through a lookup that no longer collides with the framework method. Binding must keep working exactly as it does now: every field gets its view, and a view missing from the layout still just gets no listener.

In onViewChanged, each class asks the HasViews object for a view by id, casts it to the field's type (ImageView, TextView, FollowButton, BannerGallery and so on) and stores it. Click handlers are then attached only to views that are non-null, so an id missing from the layout leaves that view without a listener. The lookup goes through hasViews.findViewById. Because these classes are themselves views or activities, the interface method shares its name and signature with the framework's inherited findViewById. If the framework version has become generic, with a signature like <T extends View> T findViewById(int), the interface method probably no longer lines up with it. That is the collision I need to remove.

The fix is to have the contract use its own name, internalFindViewById, declared generically as <T extends View> T. Each implementing class overrides it and simply delegates to its own findViewById. The unchecked cast to T needs @SuppressWarnings("unchecked"). I keep the explicit casts at the call sites instead of relying on inference. That way every field assignment reads the same as before, and the untyped case in CouponGoodsListActivity_, where cartView is a plain View, still compiles cleanly. Renaming only the call sites would not be enough: every HasViews implementer must provide the new method or it will not compile. So the same override is needed in every such class, including the ones I have not opened yet. I also still need to check that the HasViews interface itself declares the method.

The null checks around listener setup stay as they are, because findViewById still returns null for absent ids and the delegate passes that through. A test should inflate each layout and check that every bound field is non-null and of the expected type. It should also use a layout missing an optional id, such as ll_comment, and check that binding does not crash and that no listener is set.